ProductLabelsView still imports getDrawable and updatePadding from old helper packages that the rest of the widgets are dropping. The view should build against the current helpers and still show a label's optional icon beside its text with the same spacing and padding.

Right now the view takes getDrawable from the drawables package and updatePadding from a views package. When a tag has an iconResId, it calls setDrawables with an end drawable, sets compoundDrawablePadding to labelSpacing, and adds vertical padding. Neighbouring views such as ProductRatingView are moving getDrawable to the resource package. CartStateController is moving to AndroidX's updatePadding. This file should follow the same pattern. The AndroidX updatePadding takes named padding arguments, so the existing call with top = labelSpacing should carry over unchanged.

The harder part is setDrawables from textviews. With the new setup I am passing the icon as right instead of end, probably because that is the parameter the helper offers. In LTR layouts right and end are the same side. In RTL they differ, even though the comment says the icon sits at the end, so RTL needs a look. A test should check that a tag with iconResId shows its drawable beside the text with labelSpacing as the drawable padding and the top padding. It should also check that a tag without an icon is left unchanged.